MessageScreen no longer fits the project after the Screen lifecycle methods and the midlet entry class were renamed across the game. It still uses the old method names and the old App exit call, so it breaks the build and no longer gets lifecycle or key events. It should work under the new names and keep its current behaviour.

MessageScreen implements Screen, but its methods still use the old names: unload, goBack, goNext, pause and onKey. Its select key calls App.exit(). The other screens, such as NameEntryScreen and MenuScreen2, now use release, onHide, onShow, onKeyPressed and onKeyReleased(int). The Screen interface has probably changed to match, so this class would neither compile nor be called by the canvas. App has also been replaced by GameMidlet, whose shutdown() is the way to quit.

I rename each method in place and keep every body unchanged apart from the exit call, mapping them the same way NameEntryScreen does: unload becomes release, goBack becomes onHide (still calling MainCanvas.engine.back()), goNext becomes onShow (still calling engine.press(0, -1)), the empty pause becomes onKeyPressed, and onKey becomes onKeyReleased. I could keep the old methods as thin forwarders, but that would leave two sets of names. Since nothing should call the old ones now, I drop them. Any remaining callers of the old names or of App elsewhere still need a check. A test should confirm the class compiles against Screen. It should also check that select calls GameMidlet.shutdown(), back opens MainMenu with the same game and stage, and release frees images 2 and 15 and sprite 1.